CardMenuItem reads its XML attributes (icon, notification counter, title, subtitle) by hard-coded positions in the styled-attribute array. Those positions depend on how the attributes happen to be ordered in the generated styleable, so any change to the attribute declarations can silently wire values to the wrong property. Attribute lookup should stay correct no matter how the declarations are ordered.

Right now the init block calls hasValue and getDrawable/getInt/getString with literal indices 0, 1, 3 and 2, and the comments only describe what each position is supposed to mean. Nothing ties those numbers to the actual attributes. The ordering already looks fragile: the title is index 3 and the subtitle is index 2. The same kind of literal indexing exists in HbtInput and BorderedLayout, so the fix should be applied to all three classes in the same way.

I'm switching each lookup to the generated constants: R.styleable.CardMenuItem_cardIcon, CardMenuItem_cardNotification, CardMenuItem_cardTitle and CardMenuItem_cardSubtitle. The build keeps these constants in step with the declarations, and they fail at compile time if an attribute is renamed. A local index table would just be another place to forget to update. The defaults stay as they are, for example 0 for the notification counter, and recycle still happens only after all the reads. The old "Index N" comments become misleading and should probably be reworded or dropped. A useful test inflates the view with all four attributes set to distinct values and checks that each one lands on the right property, especially that title and subtitle aren't swapped.